On an order's page, an action's error message is a bare line of text under the order card, apart from the order itself. The order should show one header instead: the items' title, total, number, date, fulfilment and after-sale labels, with the action's message as its note.

Right now OrderScreen runs PanelLambda for the order card and after-sale case. Then, inside order.value?.let, it prints actionError.value as a plain Text before the payment and after-sale buttons. So the message is cut off from the order it concerns. Over in OrderLambda, the order is one list item and the first after-sale case is a second item holding a "售后" line. The holder that OrderLambda takes in that slot is probably the same state OrderScreen passes as one of its holders. That still needs a look.

My plan is to make OrderLambda draw a single header item through ShopUiLambda mode 3, built from the order and a message state, and to drop the separate after-sale item. The screen then stops rendering actionError on its own, so the message is not shown twice. I also need to update the OrderScreen doc comment.

I should confirm that the message state OrderLambda reads is the one the actions write to. A test should check that a failed action's message shows as the header's note exactly once. It should also check that the after-sale label still appears inside the header.